On the blocked-navigations screen, a teacher can open a student's blocked site from the row's menu. After coming back from the browser, tapping that row again should still open its menu, and "open web site" should launch the same address. Today that second visit to the site may not work.

The existing test for Job 9 covers the first pass. The student's dy events become nav events, a type 1 entry with a path is listed, unlock asks once and then reports the request exists, and "open web site" starts an ACTION_VIEW intent for http://127.0.0.3/other. Nothing checks what happens when the activity is paused by the browser and then resumed. My guess is that something the row menu relies on is released on pause and not restored on resume. It could be the tap handling, the selected row, or the list data. I still need to check the pause and resume path in the screen to confirm which one it is, and fix it there rather than rebuilding the screen on each resume.

The test should pin down the real flow. It opens the site once and consumes that started intent. It then pauses and resumes the same screen, picks optOpenWebSite on the rows again, and asserts that the next started activity carries http://127.0.0.3/other. Because the first intent is already consumed, the assertion can only pass if the second tap launched the browser again.